The image-preview handler in JavascriptInterface calls its popup, sizing and image-loading helpers through short, meaningless names (b_2, x_2, e_2). This makes the code hard to read and maintain. It should use the real library APIs by their proper names, with behaviour unchanged.

Right now the handler filters the URL list, dropping empty entries and anything containing "static/index/img". It then builds an image viewer through b_2.b_3(context) with chained calls b(1000), e0(true) and t(...). It passes x_2.w(10.0f) for a dimension and e_2(true, R.drawable.ic_default_img) as the loader. The names tell a reader nothing, and they tie this code to odd packages (g8, he, ne) instead of the libraries those calls probably belong to. From the call shapes, these look like XPopup's builder, Blankj's SizeUtils.dp2px and XPopup's SmartGlideImageLoader.

I'll swap the imports and use XPopup.Builder with animationDuration(1000), isDestroyOnDismiss(true), asImageViewer(...), plus SizeUtils.dp2px(10.0f) and SmartGlideImageLoader. I'll keep every argument in the same position and with the same value: the null source view, current, list, the flags, the -1 values, the background colour, the empty click lambda and the trailing null. A plain rename like this is less risky than rewriting the viewer setup. The build setup probably needs a look to confirm the XPopup and utilcode dependencies are declared, and that the old packages aren't referenced elsewhere. A manual check should confirm the viewer still opens at the tapped image, with the default placeholder and the 1000 ms animation.